Some Robolectric tests initialise the blankj utility library themselves in their setup before running. That duplicates start-up work the app probably already does, and it can hide a broken real start-up path. The tests should rely on the app's own initialisation, as on a device.

Right now WelfareListTest.setUp and OlderHelpersTest.start both call Utils.init with the Robolectric application, WelfareListTest just after setting the RxJava IO scheduler handler. WelfareListTest then resets MySelfInfo, and OlderHelpersTest initialises WindMillAd. The application is probably already initialising Utils during its own start-up, so the explicit calls are redundant. Worse, they mask the case where the app's initialisation is missing or runs too late: a test would still pass while a real launch would fail. I'll delete the calls and the now-unused com.blankj.utilcode.util.Utils imports rather than hoisting them into a shared rule, because the aim is for tests to exercise the real start-up.

Before removing them I need to confirm that the application's onCreate, which Robolectric runs, really calls Utils.init before either setup touches anything that needs it. MySelfInfo.reset and WindMillAd.init are the first things to check. I'll also search the other test classes for leftover calls. The StartLaunchers comment about queued start-up steps should be clarified to name what they are: app config, ad and drama SDKs. The existing welfare-list and older-helper tests should keep passing with no manual initialisation.